The tamper-protection record calls its hash field "digger" throughout: in the Shine accessors, in the entity field, and in the parameters of ShineSvcImpl's add and modify helpers. It should be "digest", which is what the value is and what the comparison code already calls it (newDigest, oldDigest). Existing stored records must stay readable without a schema migration.

Today ShineSvcImpl computes newDigest and compares it against shine.getDigger(). The add and modify helpers take a parameter named digger and pass it to setDigger. The naming is simply wrong, and it makes the comparison code read oddly. The fix is a rename across the Shine interface, ShineEntity and this service. The service cannot compile against the renamed interface until its calls move to getDigest and setDigest. I also rename the helper parameters so the whole path reads consistently. Behaviour does not change. modify still looks up by guid only and falls back to add when nothing is found.

The risk lies in persistence. Renaming the JPA field would change the mapped column name, and existing rows under digger would silently stop loading. So on ShineEntity I pin the column with @Column(name = "digger") rather than write a data migration. Other callers of getDigger or setDigger elsewhere in the project probably exist and still need a look. A test should save a record through add, reload it, and check that getDigest returns the stored value. It should also cover loading against a table whose column is named digger.